Rotating a camera bitmap in `AppUtils.rotate` builds a full-size rotated copy and then scales it to the requested width and height, which allocates two large bitmaps. Rotation and resize should produce the same result with a single bitmap, cutting memory use and lowering out-of-memory risk.

Right now `rotate` applies `postRotate(degrees)` to a matrix, calls `Bitmap.createBitmap` on the whole source at its full size, and then passes that rotated copy to `createScaledBitmap` to reach `width` × `height`. That leaves a full-resolution intermediate bitmap alive next to the source and the final output. With camera frames this is a lot of memory, and the intermediate is not recycled. I can fold the scale into the matrix so a single `createBitmap` call does both steps.

The scale factors have to be based on the rotated bounds, not the source size, because a 90° turn swaps width and height. So I map a `RectF` of the source bounds through the rotation matrix and then `postScale` by `width / turned.width()` and `height / turned.height()`. `createBitmap` with a matrix translates the mapped bounds to the origin, so the output should be about `width` × `height`. Rounding in that call may leave it a pixel off, which the old `createScaledBitmap` never did. A test should rotate by 0, 90 and an arbitrary angle, then check that the output dimensions equal or come very close to the requested ones and that the content is oriented correctly.